The shared helper for toasts, the selected account and the device accounts has names that say nothing: a class called b_2 with methods x, p, t and o. Call sites across the app, including the list click handler, read as noise. Give the helper and its methods descriptive names so the callers show what they do.

Today ListItemClickHandler calls b_2.x in two places. One shows a short error toast when a contact item is null. The other shows a long "open file error" toast when a book file is missing. Nothing at the call site says what x does; I have to open b_2 to see that it posts a Toast through TaskExecutor. The other helpers are the same: p returns the device accounts, o finds an account by name, and t is used where the selected account is checked. I'm renaming the class to AppHelpers and the methods to showToast, getAccounts, findAccount and getSelectedAccount. This is a pure rename with no behavior change. The duration and text arguments keep their order.

Every caller has to follow the rename. That includes Java and Kotlin imports such as the one in DownloadTracker, fully qualified Kotlin calls such as those in TaskRunnable and DispatchRunnable, and PermissionRequest and SharedContactsSelectorFragment. Other uses probably still need a sweep. A build that compiles is the real check. A test could also confirm that showToast still passes the duration through unchanged.